Tapping a link in the rewards ad portal that points outside the portal's own hosts does not behave properly. It should open in the SDK's in-app browser screen, and the portal's embedded web view should not also try to load it. That keeps campaign pages from taking over the portal and keeps the user's place in the portal intact.

Today the ad portal activity, RakutenRewardAdPortalActivity, hosts a web view under the rakutenreward_adportal_webview id. Whatever WebViewClient it installs probably does not treat links to foreign hosts in a special way, so a campaign URL either loads inside the portal itself or loads there as well as somewhere else. What I want for an off-host URL is for shouldOverrideUrlLoading to return true, so the web view leaves that navigation alone, and for the activity to start RakutenRewardBrowserActivity with the link. The "alone" part matters because it means exactly one place shows the page. I'd rather decide this in the portal's client by comparing the URL's host against the portal's hosts than intercept later or reuse the system browser, because the SDK already ships its own browser activity and other flows use it. Links on the portal's own hosts should keep loading in place. That means the host check has to be exact. A null or unparsable URL probably should not be forwarded.

The test builds the portal with Robolectric and finds the web view by its id. Through the shadow it calls the client's shouldOverrideUrlLoading with a foreign campaign URL. It asserts that the method returns true and that the next started activity is the browser activity. A same-host case would be a useful companion test. The portal's client code and the browser launch intent still need the actual change.